PublishTaskPresenter carries redundant casts: the view is cast to Activity when launching the sign-protocol screen after a code 668 response, and the model is cast to ShipperOrderModel before querying goods detail. Both are already typed by the presenter's generics. Remove the casts, and the import kept only for them, so the presenter is cleaner with no change in behaviour.

The presenter extends BasePresenter<PublishTaskActivity, Shi…>, so getView() already returns a PublishTaskActivity. The code also calls getSupportFragmentManager() on it directly with no cast. Casting it to Activity for Launcher.of is therefore pointless, and the android.app.Activity import exists only for that cast. In requestGoodsDetail, getModel() is cast to ShipperOrderModel before queryGoodsDetail. The second generic parameter is probably ShipperOrderModel, so getModel() likely already returns that type and this cast is redundant too.

I drop both casts and the unused import. I could widen the casts or leave them as documentation, but they only hide the real types and add noise. One thing needs a look: Launcher.of must accept the activity type, or an overload must resolve to the same launch path. I also need to confirm that the model generic is exactly ShipperOrderModel so that queryGoodsDetail still compiles. Behaviour stays the same, so the test is simply that the class compiles. On the 668 path it should still open SignProtocolActivity, and the goods-detail request should still load and hide the loading indicator.